The alarm detail screen has a local variable named with a typo, tvAlarmPIctureBottomAlarmName, with a stray capital "I". This belongs to a wider cleanup of unclear local and parameter names across the alarm module. The name should read correctly so the code is easier to scan and search, and the screen's behaviour must stay exactly the same.

In AMAlarmDetailActivity, the view setup finds the TextView for tv_alarmpicture_bottom_alarmname_title and sets its text to the am_device_alarm_type string. The local holding it is spelled tvAlarmPIctureBottomAlarmName. That capital "I" makes it inconsistent with the rlAlarmpicture field and hard to find by search. The fix is a pure rename to tvAlarmPictureBottomAlarmName at the declaration and its one use. The same effort touches other files, for example onError's vague parameter i becoming errorCode in the port alarm presenter.

Nearby, tvalarmpicturebottomalarmname is also oddly cased. Its name says "alarmname", yet it holds the alarmtime view. I'm leaving it alone so this stays a narrow, obviously behaviour-free rename, though it probably deserves its own follow-up. Because the variable is local, nothing outside the method can reference it. No test is needed beyond confirming the project compiles and the screen still shows the alarm type label.